The card holder in the minus-screen feed no longer fits the rest of the feed. The item and panel holders are moving to the impression-aware holder base, but the card still uses the old one, so cards don't take part in impression tracking like their neighbours. Clicks inside a card also need to work with the card-level click handling and the digg action on article cells. A clicked ad item should fire its click-tracking URLs instead of forwarding logExtra. Click events should report which page a card link leads to, such as "forum". Cards must behave and report like the other feed holders.

Today CardViewHolder extends BaseHolder. It wires a TitleClickListener and an ArticleClickListener in its constructor and gives each article cell the article listener through setClickListener. It finds a themed cell's divider through titleView.dividerView. When an ad item (adId > 0L) is clicked, handleArticleItemClick calls ArticleNavigator.open with the entry's logExtra before trying its navigation routes. That method is private, so only the holder itself can reach it.

The sibling holders, BaseItemViewHolder and PanelViewHolder, are moving from BaseViewHolder to ImpressionHolder. The card should move to the same base so all feed holders share one impression contract. That is the main reason for this work. The rest follows from what ImpressionHolder and the reworked cell and listener classes expect. That includes the card-level click listener, the action-click listener for cells, and the cell's digg listener setter, which replaces the generic setClickListener. The themed cell now reaches its divider through viewHolder.divider, and I need to follow that too.

The listeners are separate classes, and they have to call back into handleArticleItemClick. I'll make that method package-private rather than public. That lets same-package listeners call it without adding it to the holder's public surface. The card's click events also need a short page name for the link target. I'll parse the URL with Uri and use its host. Uri.getHost() can return null for a relative or hostless string, so that case returns an empty string instead of null. Callers building event JSON then never see a null field. I should make sure android.net.Uri is imported in this file, because nothing in the imports I'm touching brings it in.

For ads, I'll keep the adId > 0L guard and its position before the category check and the navigation routes. I'll only change what fires there: the entry's clickTrackUrls are sent through ArticleNavigator.sendAdTrackUrls instead of logExtra going to open. The trailing boolean stays true. I'm not changing the fall-through order of the routes in handleArticleItemClick. Each route still returns on success and falls through on a throw.

Other work needs to happen alongside this. The ImpressionHolder import has to replace BaseHolder's. The two listener classes need to exist, hold a reference to this holder, and call handleArticleItemClick. The article cell needs setDigClickListener, and ThemedFeedCell needs viewHolder.divider. Whatever BaseHolder used to provide that the card still relies on needs a look against ImpressionHolder, so that no behaviour is silently dropped. BaseItemViewHolder is getting alias methods such as initViews, copyFrom and bind, so the cell code that the card calls (rebind and friends) should still resolve.

A test should check a few things. The page-name helper returns the host for a URL with a scheme and host, and an empty string when the host is missing. An ad item with a positive adId fires its click-tracking URLs once before navigation, and a non-ad item fires none. The divider lookup still returns the themed cell's divider and the BaseItemViewHolder path. A card built in the constructor attaches the new listeners to its title and article cells.